When the editor is cleared from these coroutine steps, the soft keyboard should close. Today the object passed in for that is typed as an `ActivityLauncher` and its `launch()` is called. But the value actually comes from the composition-local keyboard controller. So the call does the wrong thing, or probably fails on the cast. The user ends up with a cleared editor and the keyboard still up. The wanted outcome: clearing the editor hides the keyboard when a controller is present. A missing controller stays harmless, and the rest of each step runs as before.

`MultiTaskContinuation` has two constructors that take `EditorActions`, a value typed as `ActivityLauncher`, and either a `MutableValue` or an `AppContext`. The case 11 and case 16 paths rebuild themselves in `create` with those casts. In `invokeSuspend` both paths call `clear()` on the `EditorActions`. Then, if `thirdArg` is non-null, they cast it to `ActivityLauncher` and call `launch()`. One of them afterwards sets the `MutableValue` to `Boolean.FALSE`.

The callers read this object from the composition local `eyp.l`, as in `AttachmentPreviewKt` and `SyncUtil`. That local is the software keyboard controller, not something that launches activities. The label was simply wrong. The intent of "clear the editor, then dismiss the keyboard" only makes sense with `hide()`. `launch()` on a mistyped reference is at best meaningless, and probably throws on the cast at runtime.

I'll retype the constructor parameters and the casts to `SoftwareKeyboardController` and call `hide()`. I'll keep the existing null guard, because the local can legitimately be absent. In that case `clear()` and the flag reset must still run. I could keep the `ActivityLauncher` name and just change the call. But that name now genuinely belongs to the window/edge-to-edge parameter in `EdgeToEdgeImpl2`, so leaving it here would keep two unrelated things under one type.

Field and local names like `launcher` and `activityLauncher` stay as they are for now. They are misleading, but renaming them is separate churn. The same misreading shows up in the sibling call sites:
- `DeferredAction`, where the paired `BottomSheetHost` is really a `FocusManager` and should call `clearFocus(false)`.
- `ActionHandler`.
- `SearchScreenContent`.

These need the same retyping so that every constructor call agrees on the parameter type. I should still look over any other places that construct `MultiTaskContinuation` with ids 11 or 16, and check they pass the controller from `eyp.l`.

A test should pin down the following:
- Running case 11 or 16 with a mock controller calls `clear()` and then `hide()` exactly once.
- On the path that resets the `MutableValue`, the value ends up `false`.
- With a null controller, nothing throws, `clear()` still happens, and the flag is still reset.
- Calling `create` on each case carries the same controller instance into the new continuation.